ControllableNestedScrollView reads its scroll attribute through a hand-written attribute array held in a separate helper class, and sibling custom views do the same. These copies can drift from the declared styleables. The view should read its attributes from the app's generated resource styleable.

Right now the constructor calls obtainStyledAttributes with ProgressFrameStyleable.CONTROLLABLE_SCROLL_ATTRS, imported from a res package. It then reads index 0 as a boolean for canScroll, which defaults to false when the attribute is absent. Several other views (ProgressFrameLayout, RatioImageView, MyProgressBar, ProgressButton, RadiusCardView, both outer-layer views) pull their arrays from ProgressFrameStyleable classes in several differently named packages. A manual array of attribute ids can silently fall out of step with the declare-styleable in XML. Switching to R.styleable.ControllableNestedScrollView keeps one source of truth, the one aapt generates.

The risk is the index. The code uses the literal 0 and not the generated R.styleable constant. So I need to confirm that the declared styleable has the can-scroll attribute as its only entry, or at least at position 0 after aapt sorts it. Otherwise canScroll reads the wrong value. I'm keeping the literal to make a small change. A test should inflate the view with the attribute set true, false and absent, and check that scrolling follows it.